Unpacking an archive with UtilDecompress gives the caller no way to know whether it worked. If the archive is missing or unreadable, the error is silently swallowed and the caller carries on as if everything unpacked. Callers need to learn that unpacking failed so they can react.

Right now `unzip()` is void. Its body runs inside a try, and the catch block is empty, so any exception just ends the method quietly. That includes opening a nonexistent file with FileInputStream, and any error while reading entries. The caller can't tell a clean extraction from one that never started. The least invasive fix that keeps the current catch-all structure is to have `unzip()` return a boolean: false from the catch, true after `zin.close()` completes normally. Throwing instead would force every caller to change its error handling at once. A boolean lets callers that ignore the result keep compiling. Callers of `unzip()` probably deserve a look to decide whether they should now check the result.

The existing test already builds a zip holding a nested entry, "html/main.html", with no entry for its folder. I'll extend it to assert that a good archive returns true and still produces the nested file. It should also assert that a path to an archive that doesn't exist returns false.